The video player screen does not work against the EasyVideoPlayer and MaterialDialog libraries it uses. It calls player and dialog methods by short, unclear names, and its callback overrides do not match the library's callback interface. It should use the libraries' real method names, so that playback pauses when the screen is paused and the player is released when the screen is destroyed. Playback errors should appear in a readable dialog with a title, the message and an OK button.

Right now VideoPlayerActivity calls player.h() in onDestroy and player.g() in onPause. Its EasyVideoCallback implementations are single letters, a through e, with two overloaded a and b methods that take a Uri. Only onBuffering and onError carry real names. The error dialog chains .a(...).b(...).b(...).e() on MaterialDialog.Builder, so .b is used for both the message and the button text. It is unclear what each call is meant to be. Methods named like that cannot line up with the library's documented API, and @Override on them has nothing real to override.

The fix is to use each library's actual names. The player gets release() in onDestroy and pause() in onPause, keeping the order around the super calls as it is now. The callbacks become onStarted, onPaused, onPreparing, onPrepared, onRetry, onCompletion and onReplay. I match the letter methods to these by the order they appear in, so the ordering needs a check against the interface. The dialog becomes title, content, positiveText, then show. I prefer real names to an adapter layer, because the same renaming is under way in DetailsActivity for MaterialDialog and MapView.

The generated view binding now looks up R.id.player for the player field, so I need to check it against the layout id and bring it in step. A test should confirm that the activity builds against the callback interface, that pausing the activity pauses the player and that destroying it releases the player. It should also check that onError shows a dialog with the playback_error title, the exception message and an OK button.